When a user has a chat screen open, nothing ties the background chat service to that screen. The service can stop, or never start, while the conversation is visible. This applies to the merchant-side chat and to the customer-side chat. The service should run for as long as either chat screen is in the foreground and be let go once the screen is left. Users then get live chat handling exactly while they are looking at a conversation.

Today ChatFragment's lifecycle only drives a polling loop. onResume posts pollRunnable on uiHandler, and onPause removes it. The existing comments note that pending worker threads can still post message 2, and that the runnable can end up posted twice. I am leaving that as it is. Nothing connects the fragment to ChatService, so the service's life is independent of whether the chat is visible. I want to bind the service in onResume and unbind it in onPause, mirroring the polling start and stop. I am binding rather than calling startService from the fragment. A bound service with BIND_AUTO_CREATE is created on demand and can be released by unbinding. A started service would need an explicit stop and could outlive the screen. The ServiceConnection only has to exist to hold the binding, so its callbacks stay empty. It is a final field, so onPause unbinds the same connection that onResume bound.

CustomerChatFragment needs the same pairing in its onResume and onPause, next to refreshHandler. Each unbind must follow a matching bind. Since both happen in the resume/pause pair, that should hold. For tests, I want to pin down that opening each chat leaves exactly one bound connection. The biz test also checks that ChatService is the next started service. I want to confirm that navigating back produces exactly one unbound connection. The tests should also confirm that loading the conversation and sending a message still work with the service bound.